The header edits in LDrawEdit miss a header line when it is the last one before the geometry. Renaming a model whose "0 Name:" line ends the header block does not update that line. A part whose only header is "0 FILE x" is treated as having no file line. An existing "0 Author:" in last position is not recognised either. Every header check should recognise the line it is looking for wherever it sits, including last, so edits change the existing line instead of missing it or adding a duplicate.

The private checks isFile, isComment, isName, isAuthor, isLDrawOrg and isLicense each guard the lookup with nr+1 < part.headers.size(). That bound skips the final index, so the last header line can never match even when its text starts with the right prefix. A comment above isFile describes this and says it applies to every is* check. It reads as a record of the off-by-one rather than a rule anything should depend on. The result is that a one-line header, or a Name/Author/FILE line in last position, looks absent to the callers.

The fix is to bound each check by nr < part.headers.size(). That is the plain index guard before part.headers.get(nr), and it keeps out-of-range nr from throwing. I'll drop the comment, since it would describe behaviour that no longer exists. An alternative is to adjust the callers' loop ranges, but the bug lives in the shared guard, and fixing it once in all six helpers keeps them consistent. I should still check that no caller relied on the old skip, for example one that walks nr up to size and expects a false at the end. The new bound handles that correctly anyway.

Tests should use a part whose header is "0 FILE m.ldr", "0 Model", "0 Name: m.ldr", with the Name line last. Then setGivenName returns 1 and rewrites the line to n.ldr. addGivenFilename returns 0 because a FILE line already exists, and the source is otherwise unchanged. A second part ends its header with "0 Author: Jo". Calling setAuthor with flags that shouldn't override an existing author should leave that line untouched. I'll also check embed into a single-file model, since it probably relies on isFile to decide whether a FILE line is needed.